Almost every Robolectric test that needs the main screen opens it the same way. It first sets up a phone where the camera permission is granted, then launches MainActivity and takes the activity. That pair of calls appears across TorchTest and StartApp's own start check. ThemeUnlockTest and MainScreenTest each keep a private copy of it as a launch() helper. The duplication is noise, and the copies can drift apart. The intent of a test should also read from one call. I want one shared way, in the StartApp test support, to get a started MainActivity on a phone that grants the camera. Every existing test should use it, with no change in behaviour.

Today the torch tests start with StartApp.phone(true) and then StartApp.launch().get(). The two calls are repeated in the Camera2 tap test, the API 22 legacy torch test, both strobe tests, the strobe-level tap test, the back-button test and the failure counter test. ThemeUnlockTest and MainScreenTest each define their own private static launch() that does the same two steps. StartApp's own start() test also inlines them. launch() sets up the ActivityController, idles the main looper and then returns it, so get() gives a resumed activity. The copies are identical today, but nothing forces them to stay so.

I plan to add a static helper to StartApp that calls phone(true) and returns launch().get(), documented as a phone whose user grants the camera with the app started on it. The name should say the permission is granted, because phone(true) is the granted case and a bare "launch" would hide that. I am keeping the existing launch() as it is, returning the controller, and not changing its signature. Tests that need a different phone setup, or the controller itself, can still call phone and launch separately. Those callers probably exist; a plain grep for launch() is enough to check. A package-private static fits, since the tests sit with StartApp and already call its static methods.

Then each place that used the pair, or a private launch() wrapper, switches to the new call. The two private launch() methods go away, so the new helper is the only definition. In the API 22 tests the ReflectionHelpers SDK_INT override has to stay before the launch call. Moving the two steps into one method keeps that order as long as the override remains the first line. In MainScreenTest some launches happen inline inside assertions, and ThemeUnlockTest launches several times in one test. Every launch must still call phone(true) again, as the old wrappers did, and the helper keeps that.

No new behaviour needs its own test. The existing suites are the check: every assertion about FLASH_MODE_OFF requests, the legacy Pcamera preview, strobe rates, theme unlock prefs and alarms, and sound icons should still pass unchanged. StartApp.start() should still print the same "On screen" line.